Three problems need fixing in the game canvas. After a clear that leaves no matching pair, the reshuffle loop can spin forever: it shuffles only while `cellsUpdated` is set, and it clears that flag on the first pass, so the board never changes again. Finishing stage 40 on the story path (modeId 1, storyIndex 0) moves to state 31 without saving, so progress is lost. Resuming from the pause screen after hideNotify always plays track 1, even when the player was in a round or its menu, where track 2 should play.

The no-pair recovery appears in three places in the round logic. Each runs `board.reshuffle()`. If `findPair()` returns 0, each enters a do/while that calls `board.shuffle()` only when `cellsUpdated` is true, then clears the flag. The loop exits only when `findPair()` becomes non-zero. If the first shuffle still leaves no pair, or if `cellsUpdated` was never set on entry, nothing changes the board after that, and the loop never ends. The existing comment even admits the loop depends on the earlier clear having set the flag. The fix is to shuffle on every pass and still clear `cellsUpdated` afterwards, so later code sees the same flag state. I don't want to force the flag true before the loop, because that keeps the fragile coupling. The three copies must change together. Pulling them into a helper would be tidier, but I'll keep the change local.

In the stage-completion branch, when `mapIndex == mapUnlocked - 1` and `mapIndex >= 40`, the other-mode path calls `saveData()`. The story path just sets `state = 31`. I'll call `saveData()` before that assignment, the same way the other branch does, so the final stage's stats and unlock persist. I'll update the comment to match.

In state 30, pressing -7 restores `savedState` and `savedVolume` and then always calls `playMusic(1)`. The round and its menus use track 2. Those are states 5, 25 and 27, plus 26 and 3 when opened from the game menu, which `fromGameMenu` probably tracks. I'll choose track 2 when `savedState` is 5, 25 or 27, or when `fromGameMenu` is set, and track 1 otherwise. I still need to confirm that `fromGameMenu` is reliably false when 26 or 3 are reached from the title flow.

Tests should cover three things. A board with no pair after a clear must end the loop with a pair available, even when `cellsUpdated` starts false. Completing stage 40 in story mode must call `saveData()` before the state becomes 31. Resuming from 30 must pick track 2 for the round and menu states and track 1 for the others.